The community home screen gives members no way to look for other members by name. They can only see the invitation results that are already listed. The home screen needs a search bar. A member types a query and presses the keyboard's search action, and the matching members are fetched from the backend and shown. The home test should cover this flow so that a later change cannot break it without being noticed.

Today the community home shows the pending invitation results and the accept flow, and nothing else. The test opens communityHomeFragment, waits for the first inviter's first name, and then accepts the connection. Nothing on the screen accepts text input, so a member cannot search the directory. I need to add a text field to the home composition. The field's IME search action should trigger a request to the member profiles endpoint with a search parameter, and the results should render as text in the same screen. The rest of that work sits in the compose screen, its view model and the network layer. I still need to check how the existing calls are issued, so that the request shows up in the same log the test reads through `logged`.

For the test, I would rather not depend on a test tag or resource id on a composable. Instead I walk the activity's decor view and take the first EditText I find. That is simple, and it holds up as long as the search bar is the only editable field on the home. If a second EditText ever appears, this needs revisiting. The test types "Mei" and fires onEditorAction with IME_ACTION_SEARCH rather than only setting text, so that it pins down that the keyboard action actually triggers the search. It then waits until "Mei Lin" is visible and "GET /member/profiles?search=Mei" has been logged. The existing accept flow continues afterward, so the search must not disturb the invitation results or their count.